The events tab currently shows every event in the server's list, including ones that have already ended. It should show only the events running now. Ended events belong in the history dialogs, and a cluttered tab confuses users about what they can still join.

Today EventListObserver takes eventItemList straight out of an EventAllItemList and passes it on. The first card, the card list and the theme list therefore get the whole list, finished events included. Nothing filters by time, so an ended event can even become the "newest" first card. The fix is to keep the type check as an early return and then get the list through EventRepository.select(state, null, true). That selection probably keeps only events running now. I would rather reuse that helper than write a date filter here, because I expect the history dialogs to use the same selector for the opposite set. That keeps the two views consistent. I should still check what the null and true arguments mean.

Nothing else in the observer changes. hasListChanged now compares against the filtered list. If every event has ended, the list is empty, and I need to check that the first card and theme list handle an empty list. A Robolectric test, fed a served event list with past and current events, should check that getEventItems holds only the current ones.